The network response handlers call helpers with unclear short names, r_2.f for the null checks and h0_2.e for the empty header maps. A reader cannot tell what a method does without looking those helpers up. The wanted outcome is that NoopSettingsProvider, and its siblings in the package, read plainly, with behaviour unchanged.

NoopSettingsProvider does nothing useful today. handle only passes handleData to r_2.f, and both defaultHeaders and createHeaders return h0_2.e(), whatever moduleName, moduleVersion and method they get. From the surrounding classes, r_2.f is probably the Kotlin parameter null check and h0_2.e the empty-map factory. I plan to call Intrinsics.checkNotNullParameter and MapsKt.emptyMap directly, since those names state the intent. The existing "data", "moduleName" and "moduleVersion" labels stay as they are, so any failure message keeps the same parameter name. I am not wrapping these calls in a helper of my own, because that would only bring back an unclear name.

The same swap touches RequestHandler (constructor checks and r_2.a equality calls), NeverRetryPolicy, IdentityTransformer, NetworkRetryPolicy and JsonConfigurator, so the imports need to agree across all of them. The class comment also names r_2.f and h0_2.e, so I'll reword it. A test should pin down two things. First, handle and createHeaders still reject a null argument. Second, both header methods return an empty map for any input, so the rename cannot change behaviour.